The ViewHelper accessors for selection state carry misleading names. `isPrimaryFlagSet` and `isSecondaryFlagSet` hide that they answer "is this feature selected?" and "is this state selected?". `getPreferenceStore` returns the key session, not preferences. Rename them so call sites in the adapter and fragments read by meaning. The aim is clearer code with no change in behaviour.

Right now the features adapter asks `ViewHelper.isPrimaryFlagSet(featureItem.id)` to decide whether a numeric input is selected. It asks `isSecondaryFlagSet(state.getId())` for each state's check mark. It reads numeric values through `getPreferenceStore().numericInputs`. All three reach the same `KeySession` returned by `AppContext.getInstance().getFlagStore()`. "Primary/secondary flag" and "preference store" say nothing about features, states or a session, so readers need the comments to understand them. I'll rename the flag checks to `isFeatureSelected` and `isStateSelected`, with parameters `featureId` and `stateId`, and rename `getPreferenceStore` to `getSession`.

I keep this to a pure rename. The bodies stay the same lookups into `selectedFeatures` and `selectedStates`. `getGroupingCache` keeps its name and simply delegates to `getSession`. I won't rename `getFlagStore` on AppContext here. I also won't inline the session access at call sites, because keeping the helpers keeps the change small.

Every caller has to move together or the build breaks. That means the adapter, and the click handlers in AvailableFragment and SelectionsFragment that toggle states and unselect features. I'll search for any other uses. Existing tests should pass unchanged. A quick check that a selected feature still shows its formatted value and unit, and that state check marks still follow state ids, is enough.